When a widget host hands over no size in the options and also reports no provider info for the widget, a widget's first update gets a size of zero. Content that needs a size to draw then shows nothing until the host later sends real dimensions. Tests have to work around this by not waiting for a first draw. The first update should instead fall back to the minimum width and height that the app's own appwidget-provider XML declares for that widget. Then every widget draws something at its declared minimum right away, and tests can rely on it.

Today `WidgetNode.size` reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` from the options bundle. If either is zero, it falls back to `info.minWidth` and `info.minHeight` from `getAppWidgetInfo`, converting pixels to dp with the display density. That fallback only runs when `info` is non-null. When the host returns no provider info, both values stay zero and the packed long says the widget has no size. Content that lays out against that size has nothing to draw. The test helper `placeWidget` carries an `awaitFirstDraw = false` escape hatch for exactly this: the total screen-time widget could not draw on its first, sizeless update.

The same numbers the host would report are already in the app. Each widget receiver points to an appwidget-provider XML through its meta-data, and that XML declares `minWidth` and `minHeight`. So I want a second fallback that finds the receiver holding this widget id and reads those two attributes. The receiver is found by asking the package manager for this package's receivers with their meta-data, then checking `getAppWidgetIds` for each receiver's component. I would rather do this lookup than hardcode a size per receiver class. A lookup keeps the XML as the only source of truth and works for any receiver added later.

To read the XML, I load it with `loadXmlMetaData` under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, advance to the first start tag, and resolve `android.R.attr.minWidth` and `minHeight` through `obtainAttributes` on an attribute set. `getDimensionPixelSize` gives pixels, the same unit as `info.minWidth`. Both paths can then share one division by density, and the dp result matches what the host would have given. The `TypedArray` needs recycling, and the parser goes in a try-with-resources.

Failures should degrade to the old behaviour, not throw. A receiver without the provider meta-data returns null. So do a missing package, an unreadable XML, or no receiver that holds the id, and `size` then keeps zero as before. When the host does supply `info`, it still wins over the XML. When the options carry a real size, nothing changes at all.

The tests follow. `placeWidget` no longer needs `awaitFirstDraw`, so I drop the parameter and its uses in the screen-time tests. Its wait gets stricter: before sending the options it waits until the widget has drawn and every bitmap's height equals the declared minimum. Every widget's XML declares 110 x 40 dp, and square ones draw on the shorter side, so the check is 40 dp in pixels. That check pins the behaviour I care about: the first sizeless update draws at the XML's minimum. The calendar test clears widgets between dates by updating with `widget_host`. That probably no longer guarantees a blank host view, so it should clear with `widget_text`, a different layout, so the host inflates afresh and the old content is gone.